The server cleaner integration test seeds HISTORY with receipts that do not look like the ones the server actually writes. Every row it inserts, whether an order or a receipt, is PARTYA sending to PARTYB in message box group 1. The shipped keep periods give receipts a one-month keep period specifically for group -1. As a result, the test is not exercising the receipt keep period the way production data would. The seeded receipts should match real server output, and the class description should state which group the receipt keep period belongs to.

Right now the history helper uses one fixed INSERT with 'PARTYA', 'PARTYB' and group 1 hard-coded as literals. It binds only the message id, status, file path, document type and timestamp. So a receipt (document type 2) is stored exactly like an order apart from its type. The class comment states the shipped MESSAGE_KEEP_DATE keep periods: orders 30 days, receipts 1 month. It does not say that the receipt entry is tied to message box group -1. If the cleaner picks its keep period by group as well as document type, a receipt in group 1 may be judged under the wrong rule or under no rule. Any test of receipt retention would then be checking something the cleaner never sees in real use.

My fix is to change how the helper builds the row instead of adding a second helper for receipts. When documentType == 2, the sender is BIZXADMIN, the receiver is PARTYA and the group is -1. Anything else keeps PARTYA to PARTYB in group 1. To do this I turn the sender, receiver and group literals into parameters, so the bind indices run from 1 to 8. DATA_LENGTH 0 and FORMAT_TYPE_NO 1 stay as literals. Callers keep the same signature, so they don't need to change. Tying the receipt shape to the document type fits the helper's job of producing rows "as the server writes it". A separate receipt method would just duplicate the INSERT.

Edge cases: any document type other than 2 still produces the order shape, which is what the existing order cases expect. The receipt assertions probably need a look to confirm that a receipt older than a month is purged and a newer one is kept, now that the row sits in group -1. The class comment and the helper's Javadoc should both say that receipts belong to group -1, so the reason for the setup is clear.